The resend-email flow treats the ticket entity in its response type as nullable, and the model's return is nullable on more than one level. That spreads needless null handling and `!!` through callers. The response and error types should say what the code actually receives.

Right now `AgeEmailResendModel.ageResendEmail` declares a return of `Observable<Result<BaseResponse<AgeTicketEntity?>?>>?`. The presenter matches that by subscribing with `AgeGateLoginProgressSubscriber<AgeTicketEntity?>` and overriding `call0` with `BaseResponse<AgeTicketEntity?>`. It also overrides `continueErrorProcess` with a nullable `Throwable?`. The model already sends a null ticket as an empty string, so the body is always an object. The extra nullability is probably just noise. I'm tightening the model's signature to `Observable<Result<BaseResponse<AgeTicketEntity>>>`, including the cast on the redirect path. The presenter's subscriber generic and `call0` parameter then become non-null to match. The `continueErrorProcess` override takes a non-null `Throwable`, which should agree with the base declaration; I still need to confirm that.

The presenter keeps its `!!` on `ageResendEmail`. The field type of `mModel` may still let the call return null, so I'm leaving that alone rather than changing it blindly. The `ApiContract.ResendEmail` interface has to change in step with the model. `AgeParentConsentPresenter` needs its subscriber generic set to `Any?` so it matches its `BaseResponse<Any?>` `call0`. A test should check that the resend success path still dispatches and starts timing, and that an error still reaches `continueErrorProcess`.